The speech modules still import SpeechApolloUtil from the old framework utils package and call its old toggle and parameter methods. That utility now lives in the com.weltetor.didispeech package under new method names. The DNN VAD toggle in EventManagerDetect has to read through it so the module builds and keeps choosing the right VAD.

EventManagerDetect reads the "Android_vad_new_dnn_tag" toggle once, in its constructor. It calls SpeechApolloUtil.isToggleOn from com.weltetor.speechdetect.framework.utils and, depending on the result, builds either EventDnnVad or the older VAD path. Other modules are repointing their SpeechApolloUtil import to com.weltetor.didispeech and switching from getParam, getInt and a(...) to getExperimentValue. So this file should follow that move: swap the import and call isToggleAllowed with the same toggle key.

I am keeping the behaviour identical. The read still happens once per instance, the key stays the same, and the else branch stays untouched. I still need to check that isToggleAllowed gives the same default as isToggleOn when the toggle is missing. If the defaults differ, devices could quietly switch VADs. A test should mock the toggle both ways and assert which event class the constructor picks. I should also grep for any remaining imports from the old package.